Closing a pooled or XA connection directly releases the physical connection, but the pool that owns it is never told. Its place in the pool stays taken, so the pool can fill up with dead entries. Closing should notify the listeners so the pool frees that place.

Today `ABPooledConnection.close()` is synchronized. It takes `con` and sets it to null, detaches the `ABConnection` with `setPooledConnection(null)` so that its `close()` really closes, and closes it. No event reaches the registered listeners. A pool that hands out these objects therefore never learns that the physical connection is gone, and it probably keeps counting the slot as used.

I want to fire `fireConnectionClosed()` after the close. The listener is meant to notice that no physical connection remains and drop the entry instead of reusing it; the pool's listener still needs a look to confirm it treats a null connection that way. I won't call listeners while holding this object's monitor. The pool probably takes its own lock in the callback and may call back into this object, which risks lock-order trouble. So only the swap of `con` to null stays synchronized, and the rest runs outside the lock. Because the swap is atomic, a second or concurrent `close()` sees null and fires nothing. A test should close a pooled connection directly and check that the pool can hand out a fresh connection in that place.